When a user sets an avatar from the home screen by picking an existing photo from the gallery, the app scales that photo and writes the result back over the original file. The user's own picture is silently replaced with a re-encoded, downscaled copy. Also, if saving the scaled image fails in either the camera or the gallery path, nothing is uploaded and the user gets no feedback. The user's gallery photos should never be modified. When the avatar image can't be saved, the user should see a short message saying so.

In onActivityResult both branches decode the image, run it through ImageUtil.compressScale, and compress it as JPEG at quality 100 into a BufferedOutputStream over a FileOutputStream on the same file. Only then do they call uploadImg(file, userId). For the camera branch that file is the app's own capture target, so rewriting it is fine. For the gallery branch the file is the one behind the picked URI, which belongs to the user, so we destroy their original. Both branches also carry a FileNotFoundException catch that only prints the stack, plus an IOException catch that swallows the error with a comment. The result is that a failed write gives no upload and no explanation.

For the gallery case I'll write the scaled bitmap into a new File in getContext().getCacheDir() named after the picked file, and upload that copy. I keep the camera branch writing in place, since that file is ours. Copying there too would only add clutter. FileNotFoundException is a subclass of IOException, so I can collapse both catches into one IOException handler per branch and drop the now-unused import. That handler prints the stack trace and shows ToastUtil.showShortToast with "头像保存失败". The doc comment and the inline comments need updating to match.

Edge cases: reusing the picked file's name in the cache means a later pick with the same name overwrites the earlier copy. That seems acceptable for a transient upload file. getContext() could probably be null if the fragment is detached by the time the result arrives; that still needs a look, since the toast and the cache path both depend on it. A test should check three things. Picking a gallery image leaves the source file's bytes unchanged. The uploaded file sits under the cache dir. A forced write failure shows the toast and never calls uploadImg.